In the sensor binding test, the helper that simulates Bluetooth discovery picks each device's name by checking whether its address ends in "01". Which device is the instrument is therefore hidden in a string test inside the helper. The name each discovered device reports should be stated openly at every call site, so the test reads plainly and does not break when an address changes.

Right now `found(device, deviceClass)` sets the shadow device's name to `Instrument.name()` when the address ends with "01", and to "Unknown" otherwise. It then broadcasts `ACTION_FOUND` with the device and its class. The second device, "D0:5A:0C:10:01:05", doesn't end in "01", so it happens to get "Unknown". The instrument's address comes from `Instrument.device(adapter)`, and I'm assuming it ends in "01", but the helper never says so. If that address ever changes, or a new device ends in "01", the names go wrong without any warning, and the assertion that only `Instrument.name() + " Not bonded"` is listed could fail, or pass, for the wrong reason.

I'll add a `name` parameter and pass it through to `setName`. The caller then says what each device reports: `Instrument.name()` for the instrument and "Unknown" for the 0x1F00 device. I could have moved the address check into a lookup table, but that still ties names to addresses, and passing the name is simpler. The 0x1F00 device should still be dropped and the bonded-menu flow should stay the same. The existing row and extra assertions already pin that down, so I'm not adding a new test.